The quick-news screen is fragile. After the fragment's view is recreated, the scrolling headline ticker stops animating, but the old ticker thread never ends. Responses that arrive after the screen is gone crash the app. Tapping the list header, or refreshing with an empty or partly missing news cache, also crashes it. When a "load more" request fails, the footer spinner keeps spinning and the page number stays advanced, and repeated loads store duplicate cache entries. The screen should recover cleanly in all of these cases and keep the ticker running only while the fragment is alive.

Today the ticker starts only when `myApp.isSaishiRun` equals 1. That counter lives on the shared app object and only ever goes up, so a second creation of this fragment's view never starts a ticker. The thread started the first time spins in `while(true)` and is never told to stop. `stopEffect` and the catch block clear `runFlag`, but the loop condition ignores it, and `onResume` sets `runFlag` back to true without starting anything. The result is one thread that lives forever, and no ticker at all on a recreated view.

My fix is to keep a reference to the thread this fragment started and base the start decision on that instead of the global counter. In `onCreateView` and in `onResume`, I start a ticker when there is no thread or it is no longer alive. The loop runs while `runFlag` is set and the current thread is still the one the fragment holds. That way `stopEffect` can end it by clearing the flag and nulling the reference, and a replacement thread makes the old one retire on its next check. Both fields become volatile because the UI thread writes them and the worker reads them. I keep incrementing `isSaishiRun`, since other code may read it, but it no longer gates the start. Interrupting the thread is another option, but the sleep sits inside a catch-all, and the flag plus identity check is simpler. With this change an exception clears `runFlag` and ends the loop instead of spinning on, so I update the comment to say so.

The network callbacks parse the result and call `getActivity()` for caching and UI work. If the fragment has been detached by then, that is null and the app crashes. Each `onSuccess` should return early when `getActivity()` is null. The refresh path also assumes too much. `JSON.parseArray` on a missing cache entry probably returns null, which `addAll` rejects. The comparison also calls `get(0)` on both `list2` and `cacheNewsList` even when either is empty. I'll skip null pages. When `list2` has items and either nothing is cached or the first items differ, it counts as an update; otherwise the up-to-date label shows.

`onItemClick` casts `id` to an index into `list2`. The list has a header view, and the header's id is probably negative, so `get` throws. A negative id should just return.

In `onMore`, the callback reads the field `page`, which may have moved on by the time the response lands. So I capture the requested page in a final local and use it for the cache key. `CacheList` also gets the same key again on every reload, so I add the key and rewrite `quick_news_size` only when the key isn't already there. `onError` is empty right now, which leaves the footer spinning and the page counter one ahead. It should call `notifyDidMore` and step `page` back, but only if no later request has already advanced it.

Tests should check several things. Recreating the view, or pausing and resuming, leaves exactly one live ticker thread, and the old one exits after `stopEffect`. A success callback arriving after detach does nothing. A refresh with an empty or partial cache shows the right label and doesn't throw. Clicking the header is ignored. A failed load-more resets the footer and restores the page. Repeated successful loads of one page leave a single cache entry and an unchanged stored size.